Only the course tests clean up after themselves. Through their shared base, each activity a course test opens is paused, stopped and destroyed afterwards. The other Robolectric tests, which go through TestApp.launch (settings, login, orders, wallet, VIP, profile, messages, feedback, uploads, downloads, course management), leave their screens alive. Those screens keep listening to the app-wide event bus, a static shared by all tests in one JVM, so they can react to events from later tests. Every test that launches the app should close what it opened when it finishes, in the same way the course tests do.

Today the course tests' abstract ScreenTest owns the cleanup. In a @Before it registers an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records every created activity. In an @After it unregisters the callback, walks the recorded activities in reverse, and for each one calls performPause, performStop and performDestroy through ReflectionHelpers, guarded by the activity's Lifecycle state. It then idles the main looper. None of this exists for the other test classes, which start the app through TestApp.launch. Their screens are left resumed, so anything subscribed to the static event bus stays subscribed after the test is over.

I want this mechanism to live next to launch, in TestApp, so every test that starts the app can use it. Copying the @Before/@After pair into a dozen classes would duplicate fragile reflective code. Making every class extend ScreenTest is also a poor fit, because ScreenTest lives in the courses package and carries that package's companion setup. Instead, launch registers the tracker itself and a single closeActivities does the teardown. Each test class then gets only an @After that calls TestApp.closeActivities, and ScreenTest's @After delegates to it as well, which lets its imports and its @Before go away.

Because TestApp is a singleton object, its state outlives a test, and Robolectric probably gives each test a fresh Application. So launch compares the current application with a remembered trackedApp by identity. If they differ, it clears the opened list, registers the tracker, and remembers that application. Calling launch several times in one test therefore registers only once. A new application starts from an empty list, so activities from a previous application whose cleanup never ran are not closed against the wrong app. closeActivities unregisters from trackedApp, nulls it out and clears the list, so the next launch registers again. If closeActivities runs in a test that never called launch, trackedApp is null, the list is empty, and only a looper idle happens.

The state guards matter because some activities may already be finished or only partly started. Pause runs only at RESUMED or above, and stop only at STARTED or above. Destroy runs whenever the activity is not already DESTROYED, and that last check is an exact comparison, not isAtLeast. Closing in reverse creation order mirrors a back stack unwinding. The cast to ComponentActivity assumes every tracked activity is one, which probably holds for this app's screens but is worth keeping in mind. One behaviour shift for the course tests: tracking now starts at launch instead of in @Before, so activities a course test builds directly without launch would no longer be recorded. I should check whether any course test does that.

For verification, a test should launch, open a screen that subscribes to the bus, call closeActivities, and then confirm that every opened activity's lifecycle is DESTROYED and that posting an event no longer reaches it. Running all the launch-based classes together in one JVM should show no cross-test reactions, and the course tests should behave exactly as before.